The CloudFormation TestType operation serializer has to move to the current smithy-kotlin runtime HTTP APIs. Today it builds against runtime types that have since been replaced: the old suspend serializer interface, ByteArrayContent bodies, and plain path assignment on the URL builder. The serializer should compile against the new runtime and produce the same POST to "/" with a form-encoded body. It should also follow the package layout the other CloudFormation serializers are moving to.

Today TestTypeOperationSerializer is an internal class in the transform package. It implements HttpSerialize with a suspend serialize function. It builds a POST request, sets url path = "/", and wraps the serialized body bytes in ByteArrayContent. After that, if the body is not HttpBody.Empty, it sets a default Content-Type. The runtime now exposes HttpSerializer.NonStreaming, whose serialize is not suspend. Bodies come from HttpBody.fromBytes, and the path is set through path.encoded. The old symbols no longer fit, so the file has to follow. I am making the same edits in the sibling serializers, ListTypeVersions and RecordHandlerProgress, so all of them stay consistent. That includes the package move from transform to serde.

NonStreaming fits here because the body is a fully materialized byte array and nothing in the function suspends. A streaming variant would add complexity with no benefit. Setting path.encoded to "/" should produce the same path as before, since the value needs no escaping. I drop the internal modifier to match the generated siblings. Whatever references this serializer probably needs its import updated to the serde package, and that still needs a look. A test should pin down four things: the method is POST, the encoded path is "/", the body bytes equal the serialized payload, and the Content-Type default is still applied only for non-empty bodies.